Each window keeps a reference to the tab container that owns it in a field called `badge`. The name says nothing about what the field holds, so readers misread casts like `(TaskPanel) badge`. The field should get a name that says it is the owning tab window, and every place that uses it should follow.

Right now `TabWindow.addChild` marks a child as a tab child and points its `badge` field at the container. In this page, the constructor copies that field into `tabHost`. A later check casts it to `TaskPanel` and reads `currentTab == 2`, and when that holds it clears slot 7 and hides the icon. Nothing is broken in how it behaves. The trouble is only the name, which hides what the field is. I'm renaming the field to `tabWindow` on the base window instead of adding an accessor or a second field. A second field would let two names drift apart, and a plain rename keeps behaviour exactly the same.

A rename of a shared field touches every subclass and helper that reads it. That includes chained reads like `badge.badge`, which become `tabWindow.tabWindow`, and outside readers such as listeners and guide steps that read `window.badge` or `p.badge`. The compiler will catch any I miss. No new test is needed beyond confirming that tab-child behaviour, such as the `currentTab` checks, still holds.